The deluxe size fragment still uses the old base-class field names for its root view and current cart item. The shared design-fragment fields are being renamed across the upsell screens. This fragment needs to follow the new names so it keeps compiling and behaves exactly as before.

At present, onCreateView in DeluxeSizeFragment stores the view inflated by the base class in contentView. It looks up rotate_layout from that view, attaches the click listener and returns it. onResume, when deluxe is active, sets cartItem from UpsellManager's getCurrentCartItem before calling onHiddenChanged(false) and super.onResume. The base design fragments are moving to shared field names: other screens such as MagnetFragment and McRibDeluxeFragment now use navigationView for the root and currentItem for the cart item. The old names here will probably stop resolving, so this fragment has to switch to navigationView and currentItem.

This is a rename only. The order in onResume must stay the same: currentItem and the hidden state are set before super.onResume runs, and I'll update the comment that says so. I also need to look for any other uses of contentView or cartItem further down in this file. A test should check that the overlay click still works and that the current cart item is loaded on resume when deluxe is active.